The percentage-pricing product page for RFQ responses has two faults. When building the unit dropdown fails, the page catches the exception and prints "Error - " plus the exception text into the response, in the middle of the script that preselects the unit. This yields a broken page and exposes internal details. The failure should instead go to the normal servlet error handling. Separately, the "find catalog entries" button builds its DialogView URL with literal "&amp;" separators inside JavaScript, so the parameters after catentry_id are named wrongly. The parameters should arrive correctly.

The generated page runs a try block that writes one script branch per unit, so the browser can preselect the unit stored on the product object. The units are looked up by the resolved language id, which may be the -1 fallback. If the enumeration is null, no options are written. Any exception is caught and passed to out.println("Error - " + e.toString()). That text lands wherever the output happens to be, which is inside a script block. The client gets a half-written page with a syntax error and the raw exception string. Nothing is logged and nothing is signalled, so the failure is easy to miss.

The simplest fix is to rethrow the caught exception wrapped in a ServletException. The container's error handling, including any errorPage the page declares, then deals with it. That is probably the existing error path, but I still need to confirm how this page's error handling is set up. I keep the catch of Exception and do not narrow it. Anything thrown while looking up or writing units should fail the request the same way. Wrapping also keeps the original cause for the log. I also rewrite the comment above the try, because it currently says the exception text is written into the output.

One edge case matters. Because the response buffer may already have been flushed, some output may already be committed by the time the exception is thrown. If so, forwarding to an error page can itself fail with IllegalStateException. This is no worse than today's half-page. A null enumeration still produces no options and no error, and I am leaving that as it is.

The second fault is in the static literal holding findCatalogEntries. The url is built as a plain JavaScript string concatenation with "&amp;catentry_id=", "&amp;redirectURL=" and so on. Entity escaping applies to HTML attributes, not to script text, so the browser sends the literal "amp;redirectURL" as the parameter name. DialogView then probably never sees redirectURL, redirectCmd or redirectXML under their real names. The fix is to use plain "&" in that literal. The companion compiled class for the same page carries an identical literal and the same catch block, so both need the same two changes to stay consistent.

For tests, I want to check three things. First, a failure inside the unit lookup, such as an injected exception from the unit source, should produce a ServletException whose cause is the original exception. No "Error - " text should appear in the body. Second, a null enumeration should still render with no unit options. Third, the rendered script should contain "&catentry_id=", "&redirectURL=", "&redirectCmd=" and "&redirectXML=" with no "&amp;" left in the findCatalogEntries URL. Ideally a request through that function also resolves the redirect parameters by their correct names.